The feedback detail screen does not build. It imports FeedbackService from a package that no longer provides it. Its image loading also calls Glide request methods that do not exist. The detail screen, including its attached images with a placeholder and an error image, needs to compile and work again so users can view their submitted feedback.

FeedbackDetailActivity imports FeedbackService from the `service` package, but the service now lives in the `api` package. That class takes a Context, builds its FeedbackApi through ApiClient, and offers getFeedbackDetail(Long, Callback<Feedback>). Pointing the import at `api.FeedbackService` should be enough, as long as the calls in this activity still match that signature. I still need to check that nothing else here depends on the old package.

The image adapter calls `.g0(R.drawable.B)` and `.l(R.drawable.A)` on the Glide request builder. The names are unclear, and they are not Glide's public API. Their intent is plainly a loading drawable and a failure drawable, so I'll use `.placeholder(B)` and `.error(A)` and keep the drawables where they are. The Robolectric screen test opens FeedbackDetailActivity from an intent and waits for the content view `ia` to fill. It should pin down that the screen launches, loads the detail from the backend, and renders without crashing.